The Robolectric test classes label themselves and their test methods by numbered "jobs": "Job 1", "Jobs 3, 4 and 6", "Job 9 through StockList" and so on. Those numbers point at a list that someone reading the tests does not have, so the comments say little about what each test covers. The wanted outcome is that every class and test comment names the feature it exercises, such as the start through Init, the consent step, the markets tab or MoreDetails. Each comment should then read on its own. No test behaviour should change.

In StartTest, the class comment reads "Jobs 1 and 2: the start through Init, and the consent step". The method comments open with "Job 1", "Job 1 offline", "Job 2" and "Job 2 as its own launcher". The other test classes do the same. StockListTest says "Jobs 3, 4 and 6", StockListMenuTest refers to jobs 7 to 9, DetailsTest to jobs 10 and 11, and PortfolioTest to jobs 13 to 15. EEARulesTest refers to "job 2's consent step" and AddStockTest to "Job 5". Each number points at an outside list that means nothing to someone reading the code, and it would go stale if that list changed.

My plan is to drop the numbers and keep the description that already follows them. Where the number was the subject of a sentence, I put the feature name in its place. "Job 1 offline" becomes "The start offline", "Job 2" becomes "The consent step", and "Job 4's split and job 6 on it" becomes "The markets tab's split and removing from it". Where a clear description already comes after the colon, I simply delete the prefix. I could have kept the numbers and added names next to them, but that keeps the outside reference alive and adds nothing for a reader.

Only comments change, so there is no behaviour for a test to pin down. The test names, assertions and the stub paths such as the settings.properties under stubs/server stay as they are. I still need to search the rest of the tests, and any other files changing alongside, for leftover "job" wording. References like EEARulesTest's mention of job 2 have to read naturally once the number is gone.